In the walkie-talkie screen, if a recording is released or reset quickly, the slide-to-cancel hint can still appear afterwards on a button that is back in its idle state. Pressing the button again while a previous message is still being sent can also start a new recording. The button should show the hint only during an active recording, and it should ignore new presses until the send has finished.

Right now `beginRecording` posts an anonymous lambda to `recordBtn` that calls `showSlideCancelHint()` after 200 ms. `resetRecordButton` clears `sendingFlag` and animates the button back to normal, but it cannot cancel that lambda because nothing holds a reference to it. So a reset inside that window still lets the hint fire onto the restored button. The fix is to keep the hint action in a field, `slideHintRunnable`, next to `longPressHandler`. `beginRecording` posts it with `postDelayed`, and `resetRecordButton` calls `removeCallbacks` on `recordBtn` with it. That is the same object the runnable is posted to, so the cancel takes effect. I could instead check state inside `showSlideCancelHint`, but cancelling at the source is simpler and follows the existing pattern.

The second problem is in the touch handler. A press inside the circle schedules `longPressHandler` whenever `isInTouch` is true, even while `sendingFlag` is set. A fresh press during a send can therefore start recording again. I'm adding a `!sendingFlag.get()` check to that condition, so `intouch` stays false and nothing is scheduled. I still need to confirm what the handler returns in that case. Tests should cover two things: a reset within 200 ms of `beginRecording` never shows the hint, and a press while `sendingFlag` is true never triggers `beginRecording`.